On the registration screen, tapping 获取验证码 opens the captcha dialog. If the phone is rotated before the captcha image URL comes back, the late reply crashes the app. The app should keep running in that case and simply show the toast telling the user the captcha could not be fetched and to tap again.

When the captcha URL arrives, the handler in ZhuceYanzheng_Dialog loads it with Glide only if getActivity() is non-null and not destroyed. Otherwise it shows the "验证码获取失败,请重新点击获取验证码" toast and calls dismiss(). After a rotation the old activity has been torn down, so the dialog instance the handler belongs to has probably been detached from its fragment manager. Calling dismiss() on that detached fragment is probably what throws. The toast itself is fine. So I will guard the dismiss with isAdded(): a detached dialog already went away with its activity, and there is nothing left to close. I also want to reword the comment to match this. I am not dropping the dismiss altogether, because a dialog that is still added but whose activity is destroyed should still close.

For the test, I start Backend and set up the activity through an ActivityController. I enter a phone number, click yanzhengma_btn, then call recreate() before the backend answers. Finally I await the failure toast through ShadowToast. Reaching that toast without an exception shows the late reply is handled and the app stays up.